When a forwarded notification has a long title or body in UTF-8, the app cuts it to the byte limit the watch accepts: 255 bytes for the title and the content maximum for the body. That cut can land in the middle of a multi-byte character. The watch then gets a broken byte sequence at the end, which can show as a garbage glyph or make the text fail to show. Chinese, emoji and accented text are hit most often. The text should still be cut to fit, but always at the end of a whole character.

Right now toCEDevData encodes the title and content with the chosen charset, then copies each with Arrays.copyOf to the smaller of its length and the limit. The limit is 255 for the title and MESSAGE_CONTENT_MAX_LENGTH for the content. That is a plain byte truncation, so in UTF-8 the last kept bytes can be a lead byte or some continuation bytes of a character whose remaining bytes are dropped. ASCII is never affected, since every byte is a whole character.

I'll add one small helper and use it for both fields. It starts at the smaller of the length and the limit. When the text was actually longer than that point, it steps back while the byte at the cut position is a continuation byte (top two bits 10). After the loop, the cut sits on a lead byte or an ASCII byte, so everything before it is made of whole characters. I check n < text.length first so that text which already fits is never shortened, and n > 0 keeps the loop from running off the front. Decoding and re-encoding per character would also work. Trimming in place is cheaper, and it is charset-neutral for ASCII because ASCII bytes are never continuation bytes. The lengths written into the header come from the trimmed arrays, so they stay consistent. I'll also update the class comment to say the cut happens at a character's end.

A test should send UTF-8 content whose multi-byte character straddles the content limit. The encoded content should then stop just before that character, and its length field should match. A title that crosses 255 should be checked the same way. Text exactly at the limit, and ASCII text over the limit, should be cut exactly at the limit.